The code scanner test assumes every build parses an OperatorFastLogin QR into an operator login result. The China flavour has no fast login, so when the test suite runs against that flavour, this assertion is wrong. The test should expect the raw scanned text in the China build and the parsed login in the others. That way both flavours can run the same suite and the expected behaviour of each is recorded.

Today eachScannerTypeReturnsWhatItsCallerExpects loops over the "medical" and "operator" scanner types and feeds each one a fast-login JSON. It then unconditionally pulls a parcelable OperatorLoginFormat from the "specificActionResult" extra with a non-null assertion and compares it to nurse01, the example domain and democlinic. In the China flavour the scanner does not recognise fast login. From what the other tests now expect, it probably hands back the text under "result", so the forced unwrap would fail there.

I'll read the result intent once and branch on BuildConfig.IS_CHINA. In China, the "result" string must equal the whole fast-login JSON. Otherwise the parcelable comparison stays as it is. I prefer this to a separate flavour-specific test class because the sibling tests (FastLoginTest, MedicalLoginActivityTest, AboutPatientTest, EditProfileMobileTest) take the same inline-branch approach, so the suite stays one file per job. The plain clinic code and the {"type":"Other"} cases still pass through as "result" strings in both flavours, so those assertions stay unconditional. This needs the BuildConfig import, and the doc comment should say the China flavour returns the text. The test then pins down that China hands back the whole fast-login text as the "result" string.